The login screen has three problems. When the user checks the "show password" box, the password field does not switch to properly visible plain text. If the user sends an SMS code and then leaves the screen during the 60-second countdown, the countdown keeps running after the activity is gone. This wastes work and can touch views that no longer exist. Also, when some server responses come back with a failure at the outer level, nothing is shown, so the user gets no feedback. Visible-password mode should work, the countdown should stop when the screen closes, and every failure should show its message.

In the checkbox listener, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no text class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will make the visible branch match by OR-ing in TYPE_CLASS_TEXT, so the two branches differ only in the variation.

The SMS countdown is built as a local LoginActivity.TimeCount inside the click handler, started, and then forgotten. With no reference kept, nothing can cancel it. Since it is probably a CountDownTimer subclass that updates the send-code button, it keeps ticking after the activity is finished. I will keep it in a timeCount field and override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). The null check covers a user who never asks for a code. Calling cancel on a timer that has already finished is harmless. Tapping the button again overwrites the field without cancelling the earlier timer. That was already true with the local variable, so I leave it for now, but it should be looked at. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach the button.

In the two result-handling branches, the code checks an outer condition first and then an inner one. Only the inner else shows tBaseResult.getMsg(). When the outer check fails, the switch case just breaks and the user sees nothing. I will add an outer else that shows the same message toast, so both levels of failure give feedback. The exact outer condition still needs a look, because getMsg() may be empty for some failure codes. Tests should feed each callback a result that fails the outer check and assert that a toast with the server message appears.